The Robolectric tests each find the app's launcher intent in their own way. One rebuilds the splash intent from a hard-coded class name, one hard-codes the package name, and one asks the package manager. Tests should launch through the manifest's real launcher entry in one consistent way. The favourites test should also read the saved-ringtone list once instead of on every access.

Right now the shared `Screens.main()` builds an ACTION_MAIN intent that names `jalnedor.pages.InitialActivity` by hand. `SplashAndGridTest` asks the package manager for the launch intent of the literal package "com.bluejaysounds.jalnedor". `Start` does the same lookup but uses `context.getPackageName()`. These three copies can drift apart. The hard-coded one would also keep passing if the manifest's launcher entry changed, so it does not really check how users enter the app. I'll put one package-manager lookup in `Screens`, keyed on `getPackageName()`, and have `main()`, `Start` and `SplashAndGridTest` all call it. Then the now-unused `Context`, `Intent` and `RuntimeEnvironment` imports can go from those tests. The splash tests should still find `InitialActivity` as the first screen.

In `MenusTest`, the loop calls `Saved.list()` twice per index for the alarm and favourite flags, and once more for the filename check. Each call probably re-reads stored state, and every assertion should check the same snapshot. I'll fetch the list once into a `List<RingtoneMod>` and index into that. The assertions stay the same: only index 3 is marked for alarm and favourite, and its file is "04_deep_pulse.mp3".